The method in the number-search history screen that reads the "url" and title extras from the launching intent is named as if it fetches API URLs over the network. That name misleads readers about where the data comes from. It should be renamed to say that it loads from the intent extras, with no change in behaviour.

The private method `fetchApiUrls` pulls the launching intent's extras, reads the "url" string and sets the title. Its own doc comment says both extras come from the intent, and that a missing URL or missing extras shows the try-again state without making a request. So the name suggests a network call to discover URLs, which the method does not make. Anyone reading `onCreate`, the retry button handler or `retryLoad` would reasonably assume a remote lookup. I'll rename it to `loadFromExtras`, which matches the existing comment. I'm keeping the body and the surrounding internet checks as they are, because this is a naming fix and not a change in flow.

The method is private, so the only callers to update are in this class: the initial call guarded by `NetworkUtils.isInternetAvailable`, the retry button's click path, and the swipe-refresh `retryLoad` path. I'll carry over the trailing comment on the `retryLoad` call. Behaviour should not change. A test worth keeping would check that launching with a "url" extra still triggers the load, and that launching without extras shows the try-again state.